The `convertResponseToModel` override in `AlDanaTransactionHistoryMapper`, like those in the sibling mappers, names its parameter `response1`. The name is meaningless and out of step with the rest of the code. It should read `response` so the mappers are consistent and easier to follow, with no change in behaviour.

Right now `convertResponseToModel` takes `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it and throws a RuntimeException with "Unable to serialize" if `containsIllegalNullValues` still finds illegal nulls. If the check passes, it calls `addDefaultValues` on `response1` a second time and returns that result. The suffix means nothing, and it sits awkwardly next to `map`, which already uses `response` for its own parameter. Renaming to `response` inside the override causes no clash, because that parameter is scoped to its own function. The same rename is going into the other mappers (ActivePackageMapper, AddToCartMapper, MessageInjectionMapper and the rest) so they all read alike.

I'm keeping this purely cosmetic. The double `addDefaultValues` call and the throw-instead-of-Error path both stay as they are, so the logic and the comment about the exception escaping `map` remain accurate. One thing still needs a look: whether any caller passes this argument by name. If one does, the rename breaks it at compile time. Existing tests should pass unchanged. At most, a test should pin down that a valid response comes back with defaults filled in and that a body with illegal nulls still throws.